Every place that writes an app-private file or copies the bundled database closes its streams with hand-written null checks and nested finally blocks. This is verbose and easy to get wrong. I want each stream closed reliably whether the write succeeds or fails, with the same save behaviour as today.

In DialogSettingsOrbsValues, the orbs settings are serialized to JSON and written to "orbis.astroworx" through context.openFileOutput with mode 0. The stream is declared null outside the try and closed in a finally block that guards against null and prints any close exception. The same pattern appears in SettingsEmphases and RadixDrawing. Update31 uses nested try/finally, and DataBase.copyDataBase closes two streams in nested finally blocks. It all works, but it is noisy. In particular, DataBase opens the input resource before the try that guards the output.

I'm switching each site to try-with-resources so the compiler handles closing. Write and close failures still fall into the existing catch-and-print, so errors are still only logged, except in copyDataBase, which has no catch and still throws them. Two details are worth noting. A close exception that follows a write exception becomes suppressed instead of being printed separately. In copyDataBase, both streams go into one resource list, and they close in reverse order. I'm keeping mode 0 and its comment, and the explicit flush calls. A test should confirm the file contents after a save match the JSON written before.